The view-binding classes look up their views through a helper called `Utils.b`, which is cryptic and takes its arguments in an unusual order. I want these lookups to read clearly and in the same way across every activity binding. That makes the bindings easier to maintain and to check.

Right now `WebviewInAppActivity_ViewBinding` finds `mWebView` and `mLayoutLoading` with `Utils.b(source, description, id)` and passes each result to `Utils.castView`. The name `b` is unclear. Its argument order also differs from `castView`, which takes the id before the description, so every line is awkward to check. The other bindings have the same problem: some call `Utils.b`, and one uses a `c_2` class with `a` and `b` methods. The fix is to call butterknife's `Utils.findRequiredView(source, id, description)` everywhere, with the description strings and ids kept exactly as they are, so lookup and cast read in a consistent id-then-description order.

Behaviour should not change. A missing view should still fail with the same field description, and the `castView` calls stay the same. I also need to update the `c_2` import in the push-notifications binding. I will probably search for any remaining `Utils.b` callers. A test should inflate each activity and confirm its fields get bound.